The presenter classes that feed the module wrapper factories still carry placeholder names such as AccountPresenterL, AccountPresenterG and AccountPresenterK. These names say nothing about what each presenter does. The presenters are being given descriptive names, and every factory that injects one must refer to its presenter by the new name so the dependency graph still compiles and wires the same way.

TwelfthModuleWrapperFactory builds a SixthContract.SixthModel. It holds a Provider<AccountPresenterL>, takes one in its constructor and in the static create method, and passes the provided instance to TwelfthModule#provideWrapper. The proxy's javadoc link and parameter type also name AccountPresenterL. Now that the presenter is called TokenActionPresenter, every one of those references has to follow the new name. Otherwise this factory no longer matches TwelfthModule#provideWrapper and will not compile. The behaviour should stay the same: the produced type is still SixthContract.SixthModel, the null-check message is unchanged, and the proxy still calls instance.provideWrapper directly.

The other factories get the same treatment. Seventh takes TokenQueryPresenter, Eighth BatchActionPresenter, Ninth PlainPresenter, Tenth PairActionPresenter and Eleventh SingleQueryPresenter. TwelfthModule itself, the presenter class and any imports still need a look so their types line up. I am renaming the type in place and not adding an alias or adapter, because a typed Provider must match exactly. The existing injection tests for SixthContract.SixthModel are probably enough to confirm the graph still resolves to a model built from the renamed presenter.